The `updateSubChecks` method in `LightControlDialog` takes a parameter named `paramString`, which says nothing about what it holds. It should get a name that says it is the binary string of sub-device bits, so readers and maintainers can follow the code without changing how it behaves.

Right now `updateSubChecks(String paramString)` reads the character at index 7 to set `sub1Box` and the one at index 6 to set `sub2Box`. The doc comment already explains that the string comes from `toBinary8` and that a shorter string throws. The only problem is the generic name, which makes you go back to that comment to know what is being passed in. I'm renaming it to `subBits` and changing the two `substring` reads to match. I'm not touching the logic, the index checks, or the fact that a short string throws. Any change to behaviour belongs in a separate piece of work.

The same kind of cleanup is going on in `DeleteConfirmDialog` and in the login and OAuth listeners, so this keeps the naming consistent. A parameter rename doesn't affect callers. Existing tests, if there are any, should still show that "00000001" checks only sub1 and "00000010" checks only sub2.